The cleaning statistics screen in CleanForUserActivity crashes when the server leaves a pass-rate field out. The year-on-year, month-on-month or current pass value can come back null or blank, for example when there is no comparison period yet. Parsing it then throws, and the histogram never appears. Instead, a missing or empty pass rate should show as an empty bar with the "%" suffix, and the rest of the chart should still draw. Values that are real numbers, like "95.5", should keep showing exactly as they do now.

Right now the two histogram groups are built from the response. One compares year-on-year with current, and the other compares month-on-month with current. Each child value is set with Float.parseFloat on the raw string from data.getData(): getYoYPass, getMoMPass, and getCurrentPass, which feeds both groups. Float.parseFloat throws a NullPointerException on null and a NumberFormatException on an empty or whitespace-only string. The existing comment even says so. So one absent field stops the whole chart setup, and probably takes the activity down with it.

I want a small private helper that turns a pass string into a float. Null, or a string that is empty after trim, should become 0f. Anything else should go through Float.parseFloat as before. All four call sites will use it, so the rule lives in one place and can't drift between the two groups. I thought about wrapping each parse in a try/catch for NumberFormatException too, which would also hide text that isn't a number. I'm choosing not to. The reported problem is missing data, not garbage. If the backend sends real junk, hiding it as 0% would make it less visible. Keeping that behaviour means I only change the case we understand. I also won't change the model getters to default to "0". That would change what other users of those fields see, and I would have to check them first.

On edge cases: a value of 0f draws as an empty bar labelled with the "%" suffix. That is indistinguishable from a real 0% pass rate, which I accept for now. Strings with padding, like " 95.5 ", are only checked with trim for emptiness and are otherwise passed through untrimmed. Float.parseFloat already tolerates leading and trailing whitespace, so that's fine. The valuetype "string" and suffix settings stay as they are. I'll update the comment above the first call so it describes the new null and empty behaviour instead of the crash.

A test should check that null, "", and whitespace-only input all give 0f, and that "95.5" gives 95.5f. It should also check that text that isn't a number still throws, so the decision to leave that alone is written down. If the helper can't easily be reached from a unit test, at least building the histogram data with a null YoYPass and a null MoMPass should finish without an exception.